In ActiveAdapter, the row holder fields are named `title` and `price`, but they hold the store name and the activity title. The misleading names make the binding code hard to read and easy to get wrong. The fields should be named for what they display, with no change in what the rows show.

Today getView inflates f_active_item. It stores the f_active_txt_title view in `viewHolder.title` and the f_active_txt_content view in `viewHolder.price`. It then sets `title` to item.getStorename() and `price` to item.getActivitytitle(). No price is shown anywhere in this row, so `price` is simply the wrong name, and `title` hides the fact that it holds the store name. I'll rename them `storeName` and `activityTitle`. The other choice would be to keep the names and add a comment explaining the mismatch. StoreAdapter has just dropped a comment of exactly that kind in favour of proper names, so renaming is the consistent fix.

Each view ID keeps its getter: f_active_txt_title still gets the store name, and f_active_txt_content still gets the activity title. The image binding stays the same. ActiveHolder is a separate class, so its field declarations have to be renamed to match, and I need to check whether anything else reads those fields. A test or manual check should confirm that each row still shows the store name in the title view and the activity title in the content view, both on first inflation and when views are recycled.